The post image header in the comment list can show a stale comment count, and the amount of work grows whenever it is rebound. Each time the header holder is bound, another observer is added to the activity's comment count, and the old ones are never removed. Rebinding should leave exactly one live observer driving the count display, so updates stay consistent and observers do not pile up.

Right now, when the owner is a BaseCommentActivity, the bind path calls commentCount.observe(owner) with a fresh lambda every time. That lambda toggles holder.viewBinding.tvCommentNum. Observers are tied to the owner's lifecycle, so they only go away when the activity is destroyed. Every rebind from scrolling, a notify, or a refresh therefore leaves an extra observer behind. Each old observer captured whatever holder was passed to its bind call. If the adapter recycles that holder, the stale observers can keep writing into the views. Nothing in the visible code unregisters them.

I will keep one observer reference in PostImgDelegate. Before attaching a new observer, I will remove the previous one from the LiveData, so only the latest binding reacts. The stored observer is typed Observer<*>, which needs an unchecked cast when I remove it. That is fine because commentCount is the only LiveData it is ever used with. I'm not going to use removeObservers(owner). That would also detach other observers the activity registered on commentCount for its own purposes. A test should rebind the holder several times, then post a new count, and check that exactly one observer fires and that tvCommentNum is visible only when the count is above zero.